The reviews page of a restaurant only ever shows the reviews stored on the device. When the phone is online it should also show every user's reviews of that restaurant, fetched from the server. Right now the server is never asked, and the app offers no way to see what others wrote. The expected result is that, online, the list appears with each review's text, in the server's order, and the user's picture where one exists. Offline, the stored reviews should still be listed as they are today.

The fragment already has a `getReviewsByRestaurant` AsyncTask, but nothing in `onCreateView` starts it. Even if it ran, it would do nothing useful. On a 200 it calls `Helper.getASCIIContentFromEntity(entity)` and throws the body away. `onPostExecute` only resets the adapter and flips visibility when the result is non-empty, so it never shows new data.

I will start the task from `onCreateView` when `Helper.isNetworkAvailable(context)` is true, passing `resto.ID`. In `doInBackground` I will parse the body with Gson into `Review[]`. The dates look like "yyyy-MM-dd'T'HH:mm:ss", so I need a `GsonBuilder` with that format rather than a plain `new Gson()`. For each review with a non-empty `UserPicture` string, I will decode it into `Picture` with `Helper.StrToByte`, so the adapter can show it. Null or empty strings are left alone. The task then returns an `ArrayList` built from the array.

I would rather not add another visibility path. `onPostExecute` will hand the result to `setReviews`, so online results are shown the same way as stored ones. I still need to check that `setReviews` copes with a null result from a failed request or an exception, and that it does not wipe the stored list in that case.

For tests, the existing stored-review test should run disconnected, so it does not race the fetch. A new online test should open a restaurant and wait until the adapter count equals the number of the server's reviews for that restaurant that are not deleted. It should then check that the list is visible and that each row's text matches in order.